This bottom sheet's Hilt base class, like the other Hilt base classes for our fragments, imports its helpers from a package called `unnamed`. That package does not match the Hilt runtime the app depends on, so these classes do not resolve or compile. The class should depend on the real Hilt runtime library and keep its current behaviour: inject the fragment, give inflated views the component context, respect the get-context-fix flag, and supply Hilt view models through the default factory. Every fragment and bottom sheet that relies on this must build and work again.

Today the class wires up injection through helpers it calls `ContextFixHelper`, `FragmentComponentManager`, `GeneratedComponentManager`, `HiltViewModelFactory`, `Preconditions` and `UnsafeCasts`, all imported from `unnamed`. Why they sit in that package is unclear. What matters is that the Hilt runtime does not expose several of the calls the class makes under those names. `ContextFixHelper.shouldDisableGetContextFix`, `HiltViewModelFactory.createFactory` and `FragmentComponentManager.createInflater` have no matching entry points. Only `createContextWrapper(Context, Fragment)` already lines up.

I am pointing each import at its real Hilt home. `GeneratedComponentManager`, `Preconditions` and `UnsafeCasts` move to `dagger.hilt.internal`. `FragmentComponentManager` moves to `dagger.hilt.android.internal.managers`. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view model factory becomes `DefaultViewModelFactories.getFragmentFactory`, still wrapping `super.getDefaultViewModelProviderFactory()` so that non-Hilt view models keep falling back to it. For the inflater, Hilt's `FragmentComponentManager` offers `createContextWrapper(LayoutInflater, Fragment)`, so I call that. I don't keep a local shim named after the old helpers: a shim would just hide the mismatch, and every other generated base class would need one too.

The sibling base classes have the same problem, but some of them call `createInflaterContext` where this one calls `createInflater`. I have to treat each file on its own and not assume a single rename covers them all. Whether any remaining code still imports from `unnamed` also needs a look. Compiling is the first check. After that, a test should confirm three things: a fragment gets its `@Inject` fields, a `@HiltViewModel` resolves through the default factory, and views inflated in the sheet see the wrapped context. `getContext` behaviour should also be pinned down for both settings of the context-fix flag.